onExamDetail in ResponseDispatcher receives the plan id and the exam id, but its parameters are named expandInfo and entireEn. Comments have to warn readers about the mismatch, which invites mistakes in overrides. The parameter names should state what the arguments actually are.

Right now the dispatcher handles the exam-detail URL action by pulling planId and examId out of a two-element array payload, leaving both as "" otherwise. It then calls onExamDetail(hasInternet, planId, examId). The method declares those slots as expandInfo and entireEn, so the call-site comment and the Javadoc both carry a "despite the parameter names" caveat. That is a naming bug, not a behavioural one. I could leave the names and keep the warnings, but documenting a wrong name is worse than fixing it.

I'll rename the parameters to planId and examId, keeping the order and types, so the behaviour stays the same. I'll also drop the caveats from both comments while keeping the note about the empty-string fallback. Java parameter names aren't part of the signature, so overriding subclasses still compile. Their own parameter names probably still need a look for the same confusion. Nothing observable changes, so no new test is needed beyond the existing dispatch behaviour.